The home-screen task widget shows the wrong information on each row. Each task's list label is found by matching the task's title, so it almost always falls back to the default tasks title. The row text shows the description instead of the task's title. The complete check and the star reflect unrelated fields, repeat rule and deleted state, instead of whether the task is complete or important. Each widget row should show the real title, the real list name, and the correct complete and important states. Tapping those icons should then toggle the right thing, consistent with the in-app task lists.

Today the widget factory gets the checklist DAO from the application context and calls `load(task!!.title)`. It passes a task's title where a list key is expected, so the lookup rarely finds anything, and the time view falls back to `default_tasks_title_view`. When a list is found, it shows `taskList?.name`. The title view gets `task.description`. The check icon and the mark-complete intent action both key off `repeatRule` equalling "COMPLETE", ignoring case. The star icon and the important/unimportant action both key off `isDeleted()`. The `Task` fields are being used for the wrong meanings. The model has no field for the task's list, its completion status, or its urgency that matches the stored TASK columns.

I'm giving `Task` proper fields: `checklistUuid`, `completionStatus`, `isUrgent`, `noDateTask`, `noTimeTask` and the rest. Its full constructor will take every TASK column in the order the DAO reads them. Then the widget can read the fields by their real meaning. I could leave `repeatRule` and `deleted` holding these values and only fix the comments. But that keeps the confusion and the fragile pairing alive. Renaming to real fields is cleaner.

In this factory, the list lookup moves to `checklistUuid` and the label to `taskList?.title`, matching what the adapters already display. The title view uses `task.title`. The check icon and the complete action must both switch to `completionStatus`, since the comments warn they change together. Likewise the star icon and the important action both move to `important`. The null-list fallback to the default title stays. A null `completionStatus` compares as not equal, so such a task shows as incomplete with a mark-complete action. `TaskAdapter` and `TaskListAdapter` need the same remapping. The DAO's row reading must probably match the new constructor order. The broadcast receiver's complete and important handlers still need a look, to confirm they write to the same fields the widget now reads.

A test should build a task with a known `checklistUuid`, `completionStatus` "complete" in lower case, and `important` true. It should assert that the row shows the task title, the list's title, the check and star drawables, and the "unimportant" action. A second case with no matching list should assert the default title string.